The shot-event queue's public entry points have names that say nothing about what they record. buildAction, addEvent, addSpecialEvent and the TRIPLES table are examples. Callers like Ball read as noise, and it is easy to log a pot or cushion hit wrongly. The queue's API should be named after the game events it records, such as pots, cushion hits and contacts, so the physics and rules code reads plainly.

Today Ball reports a ball dropping into a pocket through EventQueue.buildAction(wallPocket, ...). It reports a cushion rebound stronger than the vn < -32 threshold through EventQueue.addEvent(CUSHIONS[i], ...). The comment on CUSHIONS refers to EventQueue.TRIPLES, which maps each of the six pockets to the cushions that count toward it. Inside the queue, "kind" is used as the pocket index, as the eviction priority and as the entry flags. That is the root of the confusion, so the renames need to separate those meanings: pocket, time, priority, flags.

I am renaming rather than wrapping the old names in thin aliases, because two names for one call would keep the confusion alive. In Ball this only means pointing the two calls at addPot and addCushionHit, and updating the comment to POCKET_CUSHIONS. Behaviour must not change. The CUSHIONS byte table, the sound queueing and the pocket-versus-rebound branch stay exactly as they are. Every other caller, the ChallengeData doc and the tests need the same renames. The tests should still check the existing queue behaviour under the new names. A cushion belonging to the pocket marks both the pot and the hit as a double. A cushion belonging to another pocket is dropped.